Several source files refer to types by their full package names inline, such as `net.minecraft.advancements.Advancement`, `java.util.Map` and Forge event classes. This makes declarations long and hard to read. The code should use short type names, with no change in behaviour.

In AdvancementViewer, the code that saves the selected tab calls `getAdvancement` reflectively and casts the result to the fully qualified `net.minecraft.advancements.Advancement`. The restore path builds a `java.util.Map<net.minecraft.advancements.Advancement, Object>` from the screen's "tabs" field and iterates its `java.util.Map.Entry` values. The logic is sound, but the long names push declarations onto two lines. I'll switch to the short names `Advancement`, `Map` and `Map.Entry` and check that matching imports exist at the top of the file, adding them if they are missing. I also need to make sure no other `Advancement` or `Map` type is already imported, because that would cause a clash. Fully qualified names would only be needed if such a clash existed.

The same cleanup applies to the shrink handler, capability and ring classes. In ShrinkCapability the `NBTTagList` casts can go, since `func_150295_c` probably already returns that type. Behaviour stays the same: the tab id is still taken from `func_192067_g`, and the unchecked cast stays suppressed. Compiling the project is the real test. After that, a quick manual check that reopening the advancements screen still restores the tab and the zoom should be enough.